The method that formats count labels in the card footer takes its label text in a parameter named just "s". The Javadoc already talks about the "label", but the signature and body don't say what the string is. That makes the method harder to read and maintain. Give it a descriptive name, with no change in how the text is built or styled.

Right now setCountText builds a SpannableStringBuilder with the count, a space, and then the string passed as "s". The count part gets a StyleSpan for bold plus one more span that starts at 0. The appended string gets a ForegroundColorSpan in mColorLightGray and an AbsoluteSizeSpan sized from mInteger_14 via PresentationUtility.dpToPx. Both of those spans are placed from length minus s.length() to length. The doc comment describes this as the "label" and gives the example of count 3 with label "likes" covering [2,7). The parameter name is the only thing that doesn't match.

I'll rename the parameter to "label" and update its three uses: the append and the two span start offsets. I'll rename only the parameter rather than changing the signature or types, so callers are unaffected. Java passes arguments by position, so no call site needs to change. Behaviour stays identical, including the catch block that leaves the text view unchanged on exceptions, such as a null label throwing on length(). I won't add a null check, since that would be a behaviour change. A quick test could check that for count 3 and "likes" the color and size spans still sit at [2,7), but this is really a compile-level rename.